The EuUtil helper class has grown several overlapping methods that do the same thing under different names. The accent or theme color comes from getAccentColor, resolveThemeColor and getThemeColor. Translation text is cleaned by stripHtml, formatLine and formatTranslation. There are dp conversion variants as well. Callers such as the daily sentence web fragment pick whichever one they find, so the same screen element can be styled or cleaned inconsistently across the app. The goal is one canonical helper per purpose, used uniformly everywhere.

In the daily item web fragment, filterColor tints the left compound drawable with EuUtil.getAccentColor. The playing-item highlight caches themeColor from the same getAccentColor call. Two places clean mData.linecn with EuUtil.stripHtml: setting line_cn, and passing the translation to WordCardActivity when the user adds a word card. Other screens do the same jobs through formatLine, formatTranslation, resolveThemeColor and resolveAttrColor. getThemeColor already appears in use elsewhere. For example, AIAnalyseChatView already calls getThemeColor with an attr argument. So I'm converging on those names.

In this file, I switch both color lookups to EuUtil.getThemeColor(getContext()) and both text-cleaning calls to EuUtil.cleanText. I'm keeping the existing getThemeColor/cleanText names rather than the accent/strip ones. The former are already the broader overloads, and renaming to them touches more call sites. I also need to check that getThemeColor(Context) resolves the same attribute that getAccentColor did. If it doesn't, the tint on the play icon and the drawables changes visibly. Likewise, cleanText has to strip HTML at least as well as stripHtml did. Otherwise tags leak into the Chinese line and into word cards. The themeColor cache only fills when textColor is 0, so it still resolves once per fragment, which is fine.

The same replacement has to happen across the other callers: DailySearchActivity, MediaVideoView, StudyListBottomDialog, BaseItemHolder, WordCardPlayActivity and AIAnalyseChatView. The dp helpers move to dp2px there too. A test should pin down that cleanText on a linecn string containing markup yields the same plain text stripHtml produced. It should also pin down that getThemeColor returns the expected themed color. Once nothing references the old duplicates, they can probably be removed.